The friend-removal request in the contacts screen builds its parameters with an unclear class, com.c.a.a.af, and its cryptic method b. Other screens build requests the same way. All of them should use the HTTP library's ordinary named request-parameter type, so the code is readable and maintainable.

Right now removeFriend creates a com.c.a.a.af, calls b("uid", userId) on it, and passes it to MsgrClient.sendPost with the "hapus_teman" URL. The name tells a reader nothing. I am switching this and every similar call site to com.loopj.android.http.RequestParams. I am keeping each call's existing meaning rather than applying one method everywhere. Sites that used b become add. The two that used a, adding a friend and the search query q in Jelajah, become put. This probably preserves append-versus-replace semantics for repeated keys.

The searchParams field in Jelajah changes type along with everything else. MsgrClient.sendPost and any code that reads searchParams also have to accept RequestParams; that still needs a look. A test should check that removeFriend still posts exactly one "uid" field with the given user id to the hapus_teman URL and hands the reply to PassthroughResponseHandler.